The stock details screen keeps the handle of its live market-depth (level 2) subscription in a field named as if it were a trade timestamp. This misleads anyone reading the code. The stored value should be named for what it is, the market-depth request identifier, with no change in behaviour.

Right now MmpLoadTask reads StockDetailsFragment.getLastTradeTime, casts it to int and passes it to unSubscribe. It then stores the id returned by requestLevel2 through setLastTradeTime. MmpCallback.onResult also writes dataPosition into that field before it checks isEnable. So lastTradeTime never holds a time. It holds whatever id the quote subscriber gives back for the level 2 feed. The fragment already has lastQuoteTime and lastRequestTime next to it, so the name invites someone to treat the field as a timestamp and misuse it.

I am renaming the field to mmpRequestId and renaming its static getter and setter to match. Both callers are updated in the same step. The type stays long, and the cast at unSubscribe stays as well, so the values that are stored and read are exactly the same as before. A wider cleanup could change the field's type or remove the cast, but I am keeping this to a pure rename.

Other readers or writers of the old names probably exist elsewhere in the fragment. I still need to search the whole project for them, or the build will fail.

A test should pin down that a second load unsubscribes the id returned by the first requestLevel2. It should also check that the dataPosition from the callback replaces the stored id even when the fragment is disabled.